The help-request screen's callback classes, including the send-draft action, are still typed against the old HelpRequestHandler, so they can't be wired to the messaging view model the screen now uses. Retarget them to RemoteProgrammingMessagingViewModel so composing and sending drafts keeps working.

SendDraftAction is a no-argument Function0 that holds a view model and the MutableState<String> for the draft text. Today both the field and the constructor parameter are typed as app.lanravio.ui.HelpRequestHandler. The rest of the help-request callbacks are moving to messaging.RemoteProgrammingMessagingViewModel: DraftTextFieldContent, ClearMessagesAction, DeleteMessageAction, ResendMessageAction and HelpRequestNavigationAction. DraftTextFieldContent probably builds this action and passes along its own viewModel. If this one class keeps the old type, that call will no longer compile.

I'll change the import, the field type and the constructor parameter type, and leave draftState as it is. I'm not adding an adapter that wraps the new view model in the old interface, because every sibling class takes the new type directly. I still need to check that the methods invoke() calls exist on RemoteProgrammingMessagingViewModel with matching signatures. A test should confirm that invoking the action sends the current draft through the new view model.